Toast calls across the material, GIF and effects screens pass the display duration to ToastUtil.showResTextWithGravity as a bare 0. Anyone reading the code has to know that 0 happens to mean the short toast duration. This is easy to misread as "no duration" or "no gravity offset", and it hides intent at every network-failure and storage-full message. The goal is for every such call to state plainly that it shows a short toast, with behaviour unchanged. The same convention should apply in every screen that shows these messages.

In this activity, every place that reports a bad network or a full SD card calls ToastUtil.showResTextWithGravity with the string resource, -1, and a literal 0. These places include the message handler's failure branch, the download-start path that compares MaterialCache.getSdFreeSize() with fileSize minus downloadLength, the refresh path, and the request-failure callback. The third argument is the toast duration. The 0 only works because it matches the platform value for a short toast. Nothing at the call site says so, and a reader could take it for an offset or a "don't show" flag.

The simplest fix that keeps behaviour identical is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm not adding a private constant or a helper overload. A constant here would only repeat what the platform already names. A new ToastUtil method would mean touching the utility and every caller's meaning at once. The -1 argument stays as it is. Its meaning is just as unclear, and it probably controls gravity, but changing it would go beyond this cleanup. Control flow stays exactly the same: the storage-full branch still returns, and the network check still breaks.

The same literal appears in GifSearchActivity, MaterialThemeFragment, MaterialFxActivity, ConfigGifActivity and other screens. Those need the same substitution and import so the codebase is consistent. I should also check whether ToastUtil has other overloads that take a bare duration and are called elsewhere. There is nothing new to test behaviourally. At most, a check that the messages still show with the short duration, plus a compile across all touched files, confirms nothing regressed.